Opening the user centre or the user-info settings screen through the router does nothing useful today: the paths still use the old uppercase "/USER/" group, which no longer matches the user module's registration. All three affected entry points need to open their screens again. General profile editing should land on the regular user-info settings screen. The designer-info screen should be used only when designer info alone is requested.

RouterBase builds ARouter paths for the user module with the group written as "/USER/". This covers the user centre jump that passes mPrePage, uid and tab, and the settings jumps in toUserInfoSetting and toUserInfoSettingForResult. ARouter matches the group segment exactly, and the user pages are probably registered under lowercase "/user/". That would explain why these jumps fail to find a route. So I switch the user centre path to "/user/UserCenterActivity". I also split the settings destination. toUserInfoSetting goes to "/user/UserInfoSettingActivity" only when onlyDesignerInfo is true, and to "/user/SettingUserInfoActivity" otherwise. toUserInfoSettingForResult always passes onlyDesignerInfo as false, so it goes straight to "/user/SettingUserInfoActivity".

I leave the extras as they are. Both targets still receive showBack, autoGps and onlyDesignerInfo, and the SettingUserInfoActivity side still needs a look to confirm it reads them. The statistic call still records "UserInfoSettingActivity" as the target name, which I leave for now. I also need to confirm that the @Route annotations really declare these lowercase paths and search for any other "/USER/" strings. A test should check that each call resolves to a registered route. It should also check that the onlyDesignerInfo flag picks the expected activity.